The directory combo box model in the file chooser UI works, but its code is very hard to follow. Parameters and locals carry names such as `file1`, `file2`, `arraylist1`, `flag`, `boolean1`, `i` and `obj`, which say nothing about their roles. The logic that builds the root list, the ancestor chain and the indent depths is easy to misread. I want the model to read clearly, with names that describe each value's role, so it can be maintained and reviewed safely. What it shows in the combo box, and the depths it reports, must stay exactly the same.

The model's main work is in `addItem`. It clears `directories` and `depths`. It chooses the roots from the shell folder list or from the `FileSystemView` roots. That choice depends on whether the chooser uses the default view, and the `FileChooser.useShellFolder` client property overrides it. It then canonicalizes the given file and converts it to a shell folder, keeping the previous value if either step throws `IOException`. Next it walks `getParentFile()` to build an ancestor list, nearest first. It finds the first ancestor that is also a root and rebuilds the entry list. That root is replaced by the chain top down, with depths counted from the topmost ancestor. Every other root's depth is the number of its parents already listed. If no ancestor matches, the list ends up empty. Finally the file is selected.

None of that comes through in the current names. `file1` is the directory being shown, `file2`/`file3` are the walking ancestor and its parent, `arraylist` is the ancestor chain, and `arraylist1` is the new entry list. `file4` is the chain element being tested, `file5` the root under consideration, and `file6`/`k` the parent walk and depth counter for other roots. `flag` and `boolean1` are the shell-folder decision and its property override, and `afile` holds the roots. I'm renaming them to `directory`, `ancestor`/`parent`, `ancestors`, `entries`, `chainFile`, `root`, `rootAncestor`/`depth`, `useShellFolder`/`useShellFolderProperty` and `roots`. The constructor argument becomes `ui`, and the `int`/`Object` parameters of `getDepth`, `getElementAt` and `setSelectedItem` become `index` and `item`. Both ignored exceptions become `e`. They sit in separate catch blocks, so that compiles.

The loop structure invites a rewrite. A `do { ... } while(true)` with manual `hasNext()`/`break` is really a for-each, and there's an outer `break` after the first matching chain element. I'm deliberately leaving the control flow alone. The value here is a reviewable change that cannot alter behaviour, and a restructuring mixed into a rename would hide any slip. The existing comments already state the subtle rules, and after the rename they line up with the variable names.

The edge cases I have to keep intact are these. First, the match uses `root.equals(chainFile) && !directories.contains(directory)`. When the directory is itself a root, that root takes the ordinary branch and gets a depth from its listed parents. Second, depths are `(ancestors.size() - 1) - j`, so the root-level entry gets 0. Third, `getDepth` returns 0 for any index outside `0..depths.size()-1`, including -1. Fourth, `setSelectedItem` fires `fireContentsChanged(this, -1, -1)` to signal a selection change. Fifth, a null file returns early without clearing anything. Renaming touches none of these, but I'll check each expression token by token, especially the `<` bound in `getDepth` and the `j >= 0` countdown.

The companion renderer calls `directoryComboBoxModel.getDepth(index)`, and the details table renderer and sort row model have the same kind of opaque names. They get the same treatment so the chooser classes read consistently. The model's public method signatures keep their types and names, so callers need no changes. I should still search the rest of the chooser UI for anything that reads the model's fields directly.

A test should fix behaviour rather than names. Use a stub file system view with known roots and a nested directory. It should check that the entry list holds the other roots plus the chain in top-down order. The depths should count upward from 0 at the matching root. `getDepth(-1)` and `getDepth(getSize())` should both return 0. A directory whose ancestors match no root should give an empty list. Selecting an item should fire one contents-changed event with index range -1 to -1.